Callers on the withdraw page, such as ad-reward handlers, withdraw-result dialogs and the diary withdraw task, need intent-named entry points on the mine view model. They need to refresh the balance, reload the page data from a given source, claim a diary cash reward, and refresh withdraw options. Today only generic names exist, so those callers have nothing clear to call.

RequestMineViewModel already gathers several aliases that all point to requestMineWithdrawConfig, such as requestExtractConfig and loadMineData. The other withdraw operations exist only under their underlying names: getDiaryWithdrawlReward(payType), which has an unclear spelling, and preGetLowGiftYuanBaoConfig(type, requestId, isEnd). The callers being written elsewhere expect names that describe their purpose. Another view model follows the same pattern in this change: the pay model gains refreshPayState, which wraps getVipPriceConfig. So I add thin delegating wrappers here rather than rename the existing methods, because other code probably still uses the current names.

refreshBalance delegates straight to requestMineWithdrawConfig. loadData(source) logs the source under the "AppTrace" tag and then performs the same reload; the source only records who asked and does not change the behaviour. claimCashReward passes payType through unchanged, and the result still arrives on diaryRewardData. refreshWithdrawOptions forwards all three arguments in the same order. A test should confirm that each wrapper calls its target with identical arguments, and that loadData reloads regardless of the source value.